The two file-copy routines in MessageFileUtil decide whether to overwrite an existing destination in a roundabout way. They turn the boolean overwrite flag into a "y"/"n" string and then compare that string. I want this simplified to a direct check of the flag, with copy behaviour kept the same, so the code is easier to read and maintain.

Both copy methods currently handle an existing destination the same way. If to_file exists and cannot be written, they abort. Otherwise they declare a String response, set it to "y" when overwrite is true and "n" when it is false, and then abort with "existing file was not overwritten." unless response equals "Y" or "y". This looks like leftover scaffolding from an interactive prompt. The string can only ever be "y" or "n", so the uppercase comparison never matters and the whole block means nothing more than "abort if !overwrite".

I'll replace the block in both places with a plain test of the overwrite flag. I'm not extracting a shared helper because that is a bigger refactor. Behaviour must not change: the unwriteable check still comes first, the abort message stays the same, and the else branch that handles the parent directory is untouched. Tests should check that an existing writable destination is replaced when overwrite is true, aborts with the same message when it is false, and that a missing destination is unaffected.